In a widget, picking a menu entry that goes to another page leaves things wrong: the menu that was open is not reliably closed on the page it was opened from, so stale menu state can follow the navigation. After a page change from the menu, the old menu should close and the new page should show normally.

Right now `loadContent` resets `curOffsetY`, reads the background and also sets `this.page` from `manager.getCurrentPage()`. When a menu entry triggers a gotopage, `loadContent` probably runs while `keyFire` is still handling that entry. By the time `keyFire` closes the menu, `this.page` already points at the new page. So the close lands on the wrong page's menu, and the page the menu was opened on keeps its menu open. I will stop setting `this.page` in `loadContent` and set it only in the initialising path, right after it calls `loadContent`. That leaves `keyFire` holding the old page long enough to close its own menu. `paint` probably picks up the new page from the manager. I still need to check that it does, and that no other caller of `loadContent` relies on it updating `this.page`.

The scroll reset and background loading stay in `loadContent`, so a new page still starts unscrolled. A test should open a widget, choose a menu entry that jumps to another page, and check three things: the menu on the original page is closed, the new page is the current one, and it paints without the menu open.